Adding an external subtitle while a film or episode is playing breaks two things. Once the subtitle is added, the player reloads the stream without the stream's own User-Agent and connection settings, so servers that depend on them can refuse or mishandle the reload. Adding a second subtitle also drops the first, so only the most recent one can be picked. Adding a subtitle should leave the stream loading exactly as before, same User-Agent and HTTP behaviour, and every subtitle added so far should stay available on the current item.

Right now `addExternalSubtitle` takes the player's current `MediaItem`, rebuilds it with a subtitle list made of just the new `SubtitleConfiguration`, and hands it back through `player.setMediaItem`. That sends the item through the player's default media source factory, not through `buildMediaSource`. `buildMediaSource` is where the stream gets its HTTP data source with the `userAgent` from `StreamInfo`, the compatibility-mode HTTP/1.1 handling for progressive VOD, and the custom `DefaultExtractorsFactory` settings for progressive streams. The reload after adding a subtitle skips all of that. Replacing the list with `listOf(subtitle)` is also why an earlier subtitle disappears.

My fix is to send the reload back through `buildMediaSource`. It gains a subtitles parameter that defaults to empty, so the existing call from `prepare` doesn't change. The subtitles go onto the `MediaItem` via `setSubtitleConfigurations`, which keeps `currentMediaItem` reporting the full list. That list is also what the next call to `addExternalSubtitle` reads and appends to, using `item.localConfiguration?.subtitleConfigurations.orEmpty() + subtitle`. As far as I know, the HLS and progressive factories don't load subtitle configurations themselves; that merging is done by the default media source factory. So I wrap the stream source in a `MergingMediaSource` together with one `SingleSampleMediaSource` per subtitle, each created from the same `dataSourceFactory` with `C.TIME_UNSET` as the duration. That way the subtitle files are fetched with the stream's User-Agent too. When the list is empty, I return the plain source, so normal playback doesn't get an extra wrapper.

I could switch the player over to `DefaultMediaSourceFactory` configured with our data source factory. But that would probably mean moving the extractor and HLS-versus-progressive choice into a second place. Reusing `buildMediaSource` keeps one path for building sources.

`addExternalSubtitle` now also needs `currentStreamInfo`, and it returns early if that is null, the same way it already does when there is no player or no current item. The resume position is still captured before the source is replaced and passed to `setMediaSource`, and `prepare()` is still called afterwards. `buildMediaSource` reads `currentResolvedStreamType` and works out compatibility from `resolveStreamType(streamInfo)`, so the reload should pick the same source type as the first load.

The test should start an engine on a progressive stream with a custom User-Agent, wait until the state is READY, then add two subtitles in a row. It should check that the stream URL is requested at least three times, that every one of those requests carries that User-Agent, and that the current item's subtitle languages are exactly the two added, in the order they were added. The server should record the path and User-Agent of each request, so the subtitle fetches are logged too.